The activity that hosts the reader has consolidated its accessors: the view model is now reached through the `viewModel` property, the bottom bar through `bottomController()`, and the main pager through `pager()`. The counting web view still calls the older `readerViewModel()`, `bottomBar()` and `viewPager()`, so it no longer lines up with the activity's API. It should go through the current accessors so that page counting keeps reading and publishing its results, toggling the bottom bar's counting state, and stopping the page web views as before.

R2CountingWebView reaches into its listener, cast to R2EpubActivity, in a few places. The `countingResults` getter reads results from the view model. When it finds none, it resets with a fresh fingerprint and pushes a new CountingResults. The setter forwards every update to `onCountingResultsUpdated`. When counting starts without a reset, it sets page counting on the bottom bar, and in either case it stops all page web views on the pager. The coroutine that builds a ReaderCounterModel also fetches the view model. All of these go through `readerViewModel()`, `bottomBar()` and `viewPager()`. Across the codebase, callers are moving to `viewModel`, `bottomController()` and `pager()`, so this file has to follow.

I'm only renaming accessors here. Behaviour should stay the same: the safe-call chains remain nullable, so a null listener or view model still short-circuits to null rather than throwing. The `if (reset == false)` guard on the bottom bar and the `g0_2.C(..., StopAllWebViewsAction.STOP_ALL)` call keep their shape. I'm not adding compatibility shims on the activity, because the sibling callers (ReloadContentCoroutine, PageCounterCoroutine, R2EpubPageFragment and others) are switching over in the same sweep. Keeping two names would just invite drift.

I still need to grep for any remaining `readerViewModel()`, `bottomBar()` or `viewPager()` uses in other files. I should also confirm that `viewModel` is accessible from R2EpubActivity at this call site. A test should check three things: a null view model still starts a fresh counter, the setter reaches `onCountingResultsUpdated`, and a non-reset start sets page counting on the bottom controller.